Creating a delivery customer currently makes the app send the creating deliverer's account id itself, read from locally cached user info. When that info is missing, the id goes out empty. The service should treat the signed-in deliverer as the creator, so the request should carry only the customer's name and phone.

The customer tests also leave two user paths unchecked. One is playing a call recording from a customer's communication records, including its length and transcript. The other is confirming that a newly created customer's bill search comes back empty. Both should be covered.

Today `CreateCustomerActivity` validates the name and phone, fetches `CustomerHelper.getUserInfo()`, and builds a `DbCreateCustomerReq` from name, phone and the user's `getEmployeeAccountId()`. If the user info is null, it passes null. That is the weak spot: the creator depends on a cached object that may not be there, and the client is deciding something the signed-in session already establishes. I want the request to hold only `customerName` and `customerPhone`. That means dropping `createAccountId` with its getter and setter, and the three-argument constructor becomes a two-argument one. The activity then no longer needs `CustomerHelper` or `UserInfo`. I'm also removing the no-arg constructor so every call site has to supply both fields. Anything else that builds this request still needs a look, as does the fake backend's handling of customer creation, which probably has to take the creator from the session.

I'd rather not keep the field and just fill it more reliably. Any client-supplied creator can disagree with the session, and a null one is worse. Removing it makes the signed-in deliverer the only source of truth.

In `CustomerTest`, the existing new-customer test ends once `CustomerInformationActivity` for CA2003 shows the name 钱七. I want it to go one step further. It should open `DBSearchResultActivity` with 钱七 as `parameter1` and wait until `rv_effective_delivery` is `View.GONE`. A fresh customer has no delivery bills, and the search screen should hide the list rather than show stale or mismatched rows.

The bigger gap is the call recording. To drive it I need the backend handle, so `setUp` will keep what `DbTestSupport.start()` returns instead of discarding it. The new test writes a `callId` of CALL7 onto the first row of `db_chats`. It then adds an `rb_audio` record whose `audioRecord.audioUrl` points at a file under `backend.url()`, with a single sentence in channel type 1. Robolectric's media player knows nothing about that URL. So I register it with `ShadowMediaPlayer.addMediaInfo` at 65,000 ms, which should format as 01:05.

Playback goes through `MusicPlayService`, and the activity presumably binds to it. So I set the service up with `Robolectric.setupService` and take its `MyMusicPlayBinder`. I then tell the application shadow to hand that binder back for the service's `ComponentName`. Without that, `bindService` would hand back no binder and nothing would play.

The test opens `CommunicateRecordActivity` for CA1001 and B1001 and waits for exactly one row in `rv_db_communication_record`. It clicks that row's `ll_audio_play` and waits until the binder reports `isPlaying()`. To find `PlayMusicDialog` it scans the support fragment manager, because I don't want to depend on a tag. It then asserts `tv_music_total_time` reads 01:05 and `rv_play_music` has one item, matching the single sentence.

Together these pin down the whole path: the chat's call id leads to the audio lookup, the audio URL reaches the player, the duration reaches the dialog, and the transcript appears. A mismatch at any step fails the test. If the dialog is not found, the test fails on a null dereference rather than passing quietly, which is acceptable for a test.